The state-layer fade timings are built through an unclear `Anim` helper instead of Compose's standard tween specs. I want them built from the regular Compose animation types, with an explicit zero delay. Every duration and the linear easing must stay exactly as they are, so the state layer looks and feels unchanged.

Today the collector picks an animation spec for each interaction. `HoverEnter` and anything unmatched get `AnimDefaults.spec`, a 15 ms linear fade. `Focus` and `DragStart` get a 45 ms linear spec. On exit, the code uses 150 ms when the previous interaction was a `DragStart`, and the default otherwise. The non-default specs come from `Anim(duration, LinearEasing)`, and so does `AnimDefaults.spec`. What `Anim` does underneath is unclear, and the delay it applies is not visible at these call sites. I'll build each spec directly as a `TweenSpec` with delay 0 and the same easing. That keeps the behaviour obvious from the call site, which reshaping the helper would not.

`AnimDefaults.spec` changes in step, so every branch produces the same kind of spec. I need to check that the `when` branches still infer `AnimationSpec<Float>` for `AnimationTask`. Remaining `Anim` uses elsewhere need a look. A test should pin the duration, delay and easing chosen for hover, focus, drag start, and the exit after a drag.